When a log file that already contains lines is mapped again, new lines are written from offset 0 and overwrite what is there. Logging should continue after the existing content so earlier entries survive reopening or remapping the file.

Today mapBuffer maps the file READ_WRITE from 0 for writer.maxSize bytes and caches the result in writer.mappedBuffer. A fresh MappedByteBuffer starts at position 0, so whatever writes through it next begins at the start of the file, on top of lines it already holds. The fix belongs where the new mapping is made. I skip forward while the byte at the current position is not 0 and the buffer still has room. Bytes added when the file grows to maxSize read as 0, so the first 0 marks the end of the existing text. A length or offset header is the other option, but it would change the file format; scanning for the first 0 needs nothing extra. This assumes the log text never contains a 0 byte.

Edge cases: an empty file stops at 0. A file that is already full leaves the position at the limit with nothing remaining, and how writers deal with that probably needs a look. The cached path is untouched, so an existing mapping keeps its position. Tests should pin down that a remap over a file holding text appends after it, and that an empty file still starts at 0.